Several names in WebPageFragment, and in the classes around it, do not say what they do, and that makes the hybrid web layer hard to follow. loadUrl2 has a stray suffix. navigateTo does not navigate: it only hands a value to the close callback. onFailure takes a vague arg0. The title listener is called TitleClickListener2. Rename these so each one describes its real job, with behaviour left exactly as it is.

In WebPageFragment, loadUrl2 loads a URL into the refreshable view, and only if webView and its refreshable view are non-null. navigateTo(url) just forwards to webView.loadCloseCallback, so a reader expects navigation and gets a close-callback return value instead. I rename it loadCloseCallback with a returnValue parameter, which matches the method it delegates to. loadUrl2 becomes loadUrl. The onFailure parameter becomes text, since it is checked for ".png" and added to the web-root path for the icon. TitleClickListener2 becomes BarTitleClickListener, and the onError call site changes to match.

These are pure renames. The null guard stays in loadUrl, and loadCloseCallback still has no null check, as before. Any callers of loadUrl2 or navigateTo elsewhere need updating; the compiler will catch them. Related classes get the same treatment: HybWebView fields, the WebNormalLauncher constructor, CacheParams, and the TwoTimePickerListener pickers. In CacheParams the defaults move to field initialisers, and the constructors then assign their arguments, so the values they end up with should not change. There is nothing new to test. Existing behaviour, such as the .png icon display and the callback string, should still pass.